When the app goes to the background during a pause countdown, the timer keeps ticking unseen. It can finish, and the next step can start, while the user is away. The countdown should hold while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer goes on running in the background, so timeRemaining keeps draining and onFinish can fire while the activity is stopped. The existing pause/continue flow already handles freezing and resuming through isPaused, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the normal resume logic rebuilds the timer from timeRemaining.

The flag matters because a user who paused by hand, or cancelled, must not be resumed automatically on return. The continuar click listener probably relies on timeRemaining being kept up to date; that still needs a look. The same change probably belongs in each of the sibling pause activities. A test should background the activity mid-countdown and check that the timer does not advance. It should also check that it resumes on return, and that it stays paused if it was paused before.